When an existing company is edited, nothing stops its name from being changed to one already used by another company. The save should be refused with error code 9011 and leave only one company with that name. Duplicate names make companies ambiguous to find and manage.

The company tests cover saving, listing, querying by tax number and deleting, but nothing pins down what happens when an update reuses another company's name. In this test class, CompanyTest, I add a case that creates two companies with distinct tax numbers and names. It looks up the first one's id through queryByTaxNo, then posts a save with that id, the first company's own tax number and the second company's name. The expected response code is 9011. Afterwards a list filtered by that name must return exactly one row, so the refusal is not just a code while the row is written anyway. This is a change only to the test. Whether the save logic already checks names on update, excluding the company's own id, still needs a look.

Generating both tax numbers with uniq keeps the test independent of other data. Keeping the company's own tax number means the refusal can only come from the name clash, not a tax-number conflict.